The image-loading glue code refers to the image library through short, opaque type names such as j_2, i_2, h_2, m_2 and h.b.a.s.e. As a result, nobody can tell what GlideRequests extends or what its constructor takes without tracing each name. I want this class, and the related builder, module and adapter code, to refer to the library's real public types: Glide, RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode and RequestOptions. Behaviour must not change. The goal is maintainability.

GlideRequests today extends j_2. Its overrides i and j return i_2. asDrawable returns i_2. The constructor takes h.b.a.c, h_2 and m_2, and n takes h.b.a.s.e. From how these are used, they appear to be Glide's RequestManager, RequestBuilder, Glide itself, the lifecycle, the request-manager tree node and RequestOptions. I'll swap each opaque reference for the matching com.bumptech.glide type and import it. The method names i, j and n stay as they are, because they override the parent's methods and renaming them would break the override. The bodies stay the same: i still builds a GlideRequestBuilder from b, this, type and c. j still applies RequestManager.m through E_2. n still wraps any options that are not GlideRequestOptions before delegating to super.n. I'll rename the constructor's second parameter to lifecycle so it says what it holds.

These names aren't local to this file, so the other files that use them have to change at the same time. GlideRequestBuilder changes its superclass and override signatures. GeneratedAppGlideModule's d factory builds GlideRequests with the new parameter types. DownloadedVideoAdapter gets its instance through Glide.d and casts to GlideRequests. AppGlideModule switches to the real cache, options and strategy types. If any one of these lags behind, the @Override annotations or the constructor calls will stop compiling. A test should confirm two things. First, the module's factory returns a GlideRequests. Second, asDrawable and j still return GlideRequestBuilder instances, and n still converts plain options into GlideRequestOptions.